The extender install timeout test currently stops at the error page and only checks that nothing was installed. It should also cover what the user sees and can do there: the advice message, and a retry that reopens pairing and lets the flow reach naming.

Right now the extender timeout test opens the pairing window, elapses 121 seconds, waits for Page100_ErrorTimeout, and then only asserts that installed("mss_extender") is empty. That proves no device was registered. It says nothing about the recovery path, and a retry button that does nothing or lands on the wrong page would pass unnoticed. The sibling install tests for PIR, sirens, the smoke detector and the keypad are getting the same rework, so I want the extender test to follow the same shape.

On the error page I'll assert the exact advice text, "The extender could not be installed. Move it closer to your Link and try again." Then I'll click btn_retry and expect Page030_Install. From there I pair mss_extender, tap Next, and expect Page040_Name. That pins down that retry really reopens pairing and that the flow can still finish. Once the assertion goes away, the assertTrue import is unused, so I'll remove it.